The test class for MainActivity labels its sections with numbered "jobs" ("Job 1: the screen", "Jobs 2 and 3", "job 4", and so on), and its class comment says "The jobs of MainActivity". The numbers point to a list that a reader of the test file does not have, so the headings are hard to follow and can drift out of step. The section headings and the class comment should describe plainly what each group of tests covers, with no numbering.

Today the class-level Javadoc reads "The jobs of MainActivity…". The divider comments group the tests as Job 1 (the screen), Jobs 2 and 3 (install or update and the installer's answer), "The gates, and job 4" (permission to install packages), Job 5 (storage permission), and Jobs 6 and 7 (mod choice and website). Those numbers only make sense next to some outside enumeration. Nothing in the test file defines them, and if the activity's responsibilities get reordered or split, the comments quietly stop matching. Deleting the comments would lose useful grouping, so I will keep every divider and only reword it by topic.

The class comment becomes "What MainActivity does…", keeping the rest of the sentence. Each heading drops its job number and keeps its subject. The gates heading needs slightly more care: it currently names only job 4, yet the first test under it is noFreeSpaceShowsDialogAndStartsNoTask. I will call that section "The gates: free space and permission to install packages" so it names both things it covers. This is a comment-only change. No test names, assertions or the TARGET constant change, so test behaviour stays exactly as it is and nothing new needs to be pinned down. I should still search the project for other references to these job numbers that might now dangle.